The segment click listener in the story package still works with the old SegmentItem model from app.data. The home videos fragment now holds its library segments as the sport data model, so this listener has to take and keep that type too. Otherwise the fragment cannot hand its segments to it.

SegmentClickListener keeps a reference to HomeVideosFragment and a segment of type SegmentItem from app.data, both set in its constructor, and opens VideoPlayerOonMedia on click. The fragment is being moved onto the at.orf.sport.data types. Its videos list becomes ArrayList<SportVideo>, and each item of that list it builds a tile from is a SportVideo. A listener that still wants SegmentItem would no longer fit what the fragment passes in. The smallest fix is to switch the import, the field type and the constructor parameter to SportVideo and leave the click logic alone. A bridge that converts between the two types would only keep the old model alive.

SportVideo declares id, segmentId, title, duration and imageUrl. The onClick body probably reads some of these when it builds the player intent, so I still need to check that every field it uses exists on the new type. EpisodeClickListener gets the same treatment with SportVideoLive. A test should check that tapping a segment tile still starts the player with the same segment data as before.